The login code is hard to follow because several of its fields have meaningless names. The login page keeps its account and password inputs as `b_4` and `c`. `LoginManager` keeps its tracking step code, the name saved for web password recovery, and the count of unreadable server answers as `g_2`, `i_2` and `y_2`. Anyone reading or testing the callbacks has to look up what each one means. These fields should carry names that say what they hold, and behaviour must stay exactly the same.

Right now the login page class `al` builds two `aq` inputs, `b_4` for the account and `c` for the password. Its `d` method sets `LoginManager.g_2` and submits a `LoginTag` built from both texts. `LoginManager` documents its statics in comments, but the names don't match those comments. `g_2` is the step code (al.M, al.T, 2 for a guest bind, else 1). `i_2` is the name kept for the web recovery. `y_2` counts unreadable answers, which the -1 handling in `LoginManager$SsjjRequestCallBacks` increments. Each reader has to map the short names back to their meaning. The names b_4 and i_2 also look confusingly close to the unrelated `b(String)` and `i()` methods.

I'll rename these to `name`, `password`, `step`, `recoveryName` and `badAnswers`. This is a pure rename: no types, values or control flow change. Renaming the fields is the right fix. Adding accessors or more comments would leave the cryptic names in use at every call site. Every reference has to follow. That covers `LoginManager`'s `c`, `b`, `x` and `z`, `LoginManager$21`, and the callback class, including its comment about -1 incrementing the counter. Other classes that touch these fields probably need the same update, so I'll search the project for each old name.

In the tests, `LoginTestBase` resets the counter and fills the fields in `send`. `CallbacksTest` and `LoginManagerTest` check password focus, the prefilled account name, the step value after the back button, and the recovery name. After the rename these tests should pass unchanged in meaning. That shows the rename kept behaviour intact, for example that three bad answers still bring the counter to 3.